The search add-on hard-codes its limits in many places: the 150-character cut on result values and the default page size of 20 appear as bare literals across controllers, handlers and utilities. These should live in one shared place, so each limit is tuned once and callers cannot drift apart.

In this utility class, the method that builds a FieldData shows a highlighted fragment when there is one. Otherwise it passes the raw value's string form through toStringTruncateIfTooLong with a literal 150. The REST search controller repeats that same 150 in two places. The default page size of 20 and the limit of 5 on history suggestions are likewise repeated across the REST controllers, HistoryUtils and the business handlers. Nothing is broken today. The risk is that someone changes the value in one spot and leaves the others behind.

I am replacing each literal with a constant on TeseConstants, which is in the same package as this class, so it needs no import here. Here that is TeseConstants.MAX_LENGTH_RESULT, and the controller and handler files need the import added. The constant must keep the value 150, so behaviour does not change. The null handling and the preference for the highlight over the raw value stay as they are. A test should check that a non-highlighted value longer than the limit is still truncated the same way and that a highlight passes through unchanged.